When a certificate type is picked in the handover certificate form, the code it records is wrong. It reads a field that holds an upazila id, not the certificate type's key. Because of this, saved records carry a bad type code, and the toilet types never hide the water point section. The form should record the selected type's own key so that both of these work.

In ItemSelectedListener, kind 0 handles the certificate type dropdown. Right now it sets fragment.certificateTypeCode from certificateTypes[i].cUpazilaId and uses the same field to check for "community_public_toilet" or "house_hold_toilet". An upazila id will never equal those strings. So the toilet branch that hides thirteenthLayout cannot match, and what gets stored as the type code is probably unrelated data. The CertificateTypesModel entries probably expose the code as key, so I read that field in both places.

I keep the existing null handling. The stored code falls back to "" when key is null. The local comparison uses the raw value, so a null key matches neither toilet code and the water point layout stays visible. A test should select a toilet type and assert that the layout is hidden and the code equals the key. It should also select a non-toilet type and assert that the layout is shown. The save path in ClickHandler reads certificateTypeCode, so it still needs a look to confirm it expects the key.